In the MovieManager title-image setup, several local variables have misleading names. There is a layout-params object called `params2`, and the local animation objects `mAnim` and `mAnimationSet` use the `m` prefix, which in this codebase marks member fields. A reader can easily take them for fields or miss what they hold. I want these locals to have names that say what they are: the title's layout params, the fade-in, and the set that wraps it. Behaviour must stay exactly the same.

Today the branch that shows the title image does several things. It decodes `android_bg_img_01` to read its size. It builds a `FrameLayout.LayoutParams` scaled by `scale` and sets its gravity to bottom, then applies a scale matrix and padding. Last, it attaches an alpha animation from 0 to 1 with a 2000 ms duration and a 500 ms start offset. That animation sits in an `AnimationSet` with fill-after on and fill-before off. The logic is fine. The trouble is `params2`, which suggests a second params object without saying what it is for, and `mAnim`/`mAnimationSet`, which look like member fields even though they are method locals. I'll rename them to `titleParams`, `fadeIn` and `animationSet`. These are the names that describe their roles.

This is a pure rename inside one block, so I'm not restructuring anything. I won't pull the animation into a helper either, though the shape invites it, because that would mix refactoring with renaming. Each name is used only within this block, so nothing outside it has to change. I still need to check that none of the new names shadows a field or clashes with another local in the enclosing method, and that `setAnimation` now gets `animationSet`. Related files are getting the same kind of cleanup, such as `racOptions` becoming `bitmapOptions`. There's nothing new to test. The title screen should look and animate the same, and a build that compiles is the main check.